The test for a news page whose view is made again only reaches that case indirectly. It starts the whole main screen twice and plants an outdated channel list so the server's list forces the pages to be rebuilt. It also never has the page show more rows before the rebuild, so the risky path goes unchecked: a page that has already paged on. I want a test that drives one page directly through being paged on, having its view rebuilt, then paging on again, and checks that it shows its first page once and opens the right article.

Right now pageMadeAgainShowsItsRowsOnceAndPagesOn starts MainActivity, waits for channel "1" to show 10 rows, then writes a channel_data with only two channels. It starts MainActivity again, waits for the tab strip to reach 3 children, finds the list through the activity with NewListMainFragmentTest.list, waits 1500 ms, taps 查看更多, expects 12 rows and clicks row 2 + 11. The rebuild depends on the main screen, the stored channels and the tab count. And the page is remade before it ever loaded a second page, so it never checks that rows loaded before the rebuild are dropped rather than shown twice.

I want the page on its own. I create it with SampleListFragment.newInstance(0, "1", "") and call setUserVisibleHint(true), since the page probably loads only when it thinks it is visible. I add it to android.R.id.content of a bare FragmentActivity built with Robolectric. Then I page it on once to 12 rows. To remake its view I detach and attach it through the FragmentManager, running pending transactions after each step. That is probably what the pager does when the channel list changes, and it leaves out the main screen, the tabs and the channel store entirely.

The old lookup goes through a MainActivity and a channel id, which no longer fits. So I add a small private helper that waits until page.getView() is non-null, the R.id.listView inside it is found, and NewListMainFragmentTest.rows on it reports the expected count. Between detach and attach the view is gone and the list object is replaced, so the helper must look it up fresh on every poll and never keep a stale reference. That is why each step calls it again instead of reusing one list.

After the reattach the page must show exactly 10 rows, not 12 and not 20. I keep the 1500 ms pause so the fresh first page has landed before I tap 查看更多. Otherwise a late first-page response could overwrite the second page. Then paging must give 12 rows again, and clicking position 2 + 11 must start the web activity with NewListMainFragmentTest.NEWS plus "/news/article.html?uniqueID=112&onapp=yes". That confirms both the row count and the row order.

The test no longer uses MainActivity or ViewGroup, so those imports go, and FragmentManager comes in. NewListMainFragmentTest.startMain and its list helper stay for the other tests. I reuse NewListMainFragmentTest.rows and NEWS from there, so they must stay reachable from this class. No production code changes with this.